The chat-friend ("聊友") and circle ("圈子") list parsers accept records with only ten pipe-separated fields. The server records now carry more fields. Records that are too short for the new layout should be logged and skipped, not read, so they cannot cause out-of-range reads or show wrong data.

Each record is URL-decoded, split on "|", and skipped with a log line when it has fewer than 10 fields. The friend parser logs "聊友数据字段异常" and the circle parser logs "圈子数据字段异常". The code after each check probably now reads fields past index 9. If so, a record with 10 to 13 fields, or 10 to 14 for circles, passes the guard and then fails or picks up the wrong columns.

The fix is to raise each minimum to match what its parser reads: 14 for friends and 15 for circles. The two record types have different layouts, so one shared constant would not fit. Before settling on these numbers I need to check the highest index each block actually reads, so the guard covers it exactly. A trailing empty field is dropped by split, which could make a valid record look short, so I should confirm the server always fills the last field. Tests should cover records exactly at each minimum and one field below it.